In the biddings list, a failed "load more" permanently skips a page: the page counter has already moved on, so the next load asks for the page after the one that failed. Also, pulling to refresh while a load-more is still in flight can let that old page's rows appear in the freshly reset list. Both should stop happening.

In BiddActivity the load-more path advances mPage with ++mPage as the request goes out, and nothing undoes that if the request fails. The next scroll therefore requests mPage+1, and the failed page's rows are never shown. initData sets mPage back to 1 and reloads, but a load-more that is already in flight can still finish later. Its onSuccess then appends rows from a page of the old list to the new list, and it can also leave mPage out of step.

I keep the pre-increment, because the onSuccess check mPage >= mTotal depends on it. I override onFailure to do mPage-- and then call super.onFailure so the refresh layout still resets as before. In initData I call ApiHttpClient.cancelAll(this) before resetting the page, which drops any outstanding request tied to this activity. I still need to confirm that cancelAll really suppresses the callbacks. The same onFailure fix belongs in the other paged screens that use this pattern. A test should cover two cases: a failed page-2 load followed by a retry requests page 2 again, and a refresh started during a load-more ends with only page-1 rows in the list.